The app's Dagger component does not build. Wherever it takes the application coroutine scope, in the factory's create method, the component constructor and the initialize steps, the parameter is typed as kotlinx.coroutines.S_2. That name does not resolve to a real coroutine type, so this code cannot sit alongside modules and factories that expect the standard kotlinx.coroutines.CoroutineScope. The component should accept and pass on the ordinary coroutine scope type throughout, so that it compiles and an application scope can be handed to it as a bound instance.

Right now DaggerAppComponent's nested Factory implements ApplicationComponent.Factory. Its create method takes a Context, a TimeoutMillis and a scope typed as kotlinx.coroutines.S_2. That same type appears on the parameter list of the AppComponentImpl constructor and on each of the initialize methods the constructor calls. Those are the ones that build the account data store, the analytics trackers, the Retrofit converter and instance, the courier session cache and the router. The scope is threaded through all of them, even where a given step does not obviously use it.

S_2 is not a name I can match to anything kotlinx.coroutines exposes, and it is unclear what it was meant to refer to. The application-level interface declares its factory with a @BindsInstance parameter of type CoroutineScope. The module factories that consume the scope, such as ProvideCourierServiceFactory and the messaging client factory, take Provider<CoroutineScope> or a CoroutineScope argument. A component that passes around S_2 cannot line up with any of them. The fix is to use kotlinx.coroutines.CoroutineScope everywhere this file currently says S_2.

I am keeping the fully qualified form, kotlinx.coroutines.CoroutineScope, and not adding an import. The file already spells the type out in full at every site, and keeping that style means no import block changes and no chance of a short-name clash with other generated code. I also leave everything else alone: the DoubleCheck memoization of the account data store, Retrofit and router, the module fields kept on AppComponentImpl, and the order of the initialize steps. This is a pure type correction. Changing wiring at the same time would make it harder to see that behaviour is unchanged.

The parameter has to change consistently in every place at once. create forwards the scope to the constructor, and the constructor forwards it to each initialize step. If one signature is left on the old type, the chain breaks at that call. The override of create also has to match the parameter type that ApplicationComponent.Factory declares. That is probably CoroutineScope, but I still need to check the exact factory interface this class implements. Its method name and parameter types here, create with three arguments including TimeoutMillis, differ from the createApplicationComponent shown on ApplicationComponent. Whichever one it is, the scope type must agree.

Other files make the same move in parallel: the Kotlin component interface, the messaging and courier-service factories, and the guide kit component. I still need to search the rest of the project for any remaining S_2 references, including the provider fields that hold the bound scope inside AppComponentImpl. Those probably become an InstanceFactory of CoroutineScope, and a leftover one would fail just the same. The comment on create says Preconditions.checkNotNull rejects a missing bound instance at creation time. I need to confirm the scope is among the arguments checked, so that passing null still fails early and not later inside a provider.

For testing, the first bar is that the component compiles against the real kotlinx.coroutines artifact. Beyond that, a test should create the component with a genuine CoroutineScope, for example one built from a test dispatcher. It should check that a consumer of the scope, such as the courier service dependencies, receives that exact instance. It should also check that passing null for the scope throws NullPointerException from create rather than from a later get().